The app still calls the toast helper's "safe" short-toast variant across many screens: the sale-activity detail fragment's add, edit and delete callbacks, cart checkout, map navigation, login, search, order screens and more. We want all of these to use the toast utility's standard short-toast call instead, one consistent form across the codebase. Every message must look and read exactly as it does today. Toasts fired from network callbacks must still appear without crashing, and nothing else about these flows should change.

In this fragment, each add, edit and delete request has two branches, and each branch passes a callback to a request. The onSuccessful handlers call refreshList() and then show a success toast such as "删除成功", "修改成功" or "添加成功". The onFailed handlers show a fixed failure text when resultBean is null, or otherwise show errcode and errmsg joined by a comma. All of these go through ToastUtils.showShortSafe. The same method is used all over the project: BaseActivity's message helper, the cart, the navigation utilities, presenters, popups and download callbacks. The goal is a single call form, ToastUtils.showShort, which some places already use. AngellShareReportActivity, for example, uses it for errmsg. The likely reason for the switch is that the utility library now makes the plain short toast handle threading itself, so the separate safe variant is no longer needed. I still need to confirm that against the library version we actually ship.

That assumption is the main risk. The request callbacks here may be delivered off the main thread, and the "Safe" suffix probably existed to post the toast to the UI thread. Before swapping, I need to check that showShort in our version of ToastUtils works when called from a background thread. If it does not, toasts in these failure paths could crash the app or fail silently. I also need to check the overloads we depend on. FieldInfoErrorOrClaimActivity passes a string resource id (R.string.network_error), so showShort must accept an int resource. Other call sites pass plain concatenated strings, and those must keep working too.

I am not adding a project-local wrapper that keeps the old name. That would hide the library call behind an extra layer for no gain, and it would leave two spellings around. Calling showShort directly everywhere matches the sites that already use it. The edit is mechanical: only the method name changes. The message text, refreshList() ordering and the null checks on resultBean all stay as they are. BaseActivity's comment says null or empty messages show no toast, so I should check that showShort still treats null or empty input the same way. The swap has to cover every file that uses the old call, including ones beyond this fragment, or the build may break if the method is gone.

Tests should pin down two things. First, each success and failure path in this fragment shows the same text as before, including the "errcode,errmsg" form. Second, triggering a toast from a worker thread, as a network callback would, still displays it without an exception.